The filter screens keep a GPUImage object in a field whose name says it is a view: `mGPUImageview` in the face design activity, and `mGPUImageView` in the photo edit activity. It is not a view. It renders off-screen, and its bitmap is copied into an ordinary ImageView. The name misleads anyone reading the filter code into looking for a GPUImageView widget in the layout. The two activities also spell it differently. Please give the field an accurate, consistent name in both activities, comments included, without changing how filtering behaves.

In this activity the field `mGPUImageview` is declared as a plain `GPUImage`. It is created in setup and recreated when the reset icon is tapped. Each filter path goes through it: the Glide callbacks call `setImage` on the loaded bitmap, a passthrough `GPUImageFilter` is set, and `requestRender` is called. The slider task calls `mFilterAdjuster.adjust` and then `getBitmapWithFilterApplied`. Apply feeds the filtered bitmap back in as the new source. Cancel shows the current source through a passthrough filter. In every path the result reaches the screen only through `ivFace.setImageBitmap` or Glide's `into(ivFace)`. Nothing ever attaches the object to the layout as a view.

The trouble is only the name. A field ending in "view" next to a GPUImage library suggests a `GPUImageView` surface that draws by itself. That reading leads to wrong assumptions, for example that `requestRender` updates the screen. Here the screen changes only when a bitmap is read back and handed to `ivFace`. The comments repeat the misleading name in several places: the field's doc comment, the note on the face icon click, the slider task, and the note on rebuilding the adjuster next to `setFilter`. The photo edit activity has the same kind of field spelled `mGPUImageView`, with a capital V. A search for one spelling does not find the other.

I will rename the field to `mGPUImage` in both activities. That matches the type exactly and drops the view suffix. I also considered switching the field to an actual `GPUImageView` so the name would be true. That would change rendering and layout, and the code is built around reading bitmaps back with `getBitmapWithFilterApplied` and stacking results by calling `setImage` again. Apply in the edit activity also masks that off-screen output before baking it in. A rename keeps all of that as it is. Adding a suffix such as "Renderer" was the other option, but `mGPUImage` is shorter and matches the library class.

Every reference has to change together, or the build breaks. In this file that covers the declaration, both constructions, both `onResourceReady` callbacks, the slider `doInBackground`, the apply and cancel handlers, the `onPostExecute` that calls `requestRender`, and the filter switch that calls `setFilter`. The comments that name the field need the same edit, so the text and the code agree. In the other activity, the declaration and its uses in the apply and cancel handlers change the same way. Both fields are private, so no other class should reference them. A project-wide search for both old spellings is still worth running before I finish, in case a string, a log tag or a layout id reuses them.

Only the identifier changes. The order of calls, the null checks and the shader strings stay as they are. The ordering the comments describe is also unchanged: adjust first, then request a render, then read back. The passthrough filter text is duplicated in several places. Consolidating it is tempting, but it would mix a behaviour-neutral rename with a refactor, so I will leave it out here.

Since nothing in the logic changes, compilation is the main check. Any missed reference fails the build. Beyond that, the filter flows should be exercised by hand in both screens: load a face, move a slider, apply, cancel, and reset. Each should show the same images as before. Then both old spellings should be searched for again to confirm that no comment or reference still uses them.